Null-argument checks in this exception class, and in many other classes, call an opaque helper, m6_2.r from x6. Nobody can tell what that call does without looking it up. The checks should go through the standard Kotlin runtime null-parameter check so their purpose is obvious. When a check fails, it should still name the same parameter.

The string/mode and response constructors of ResponseException route parameter null checks through x6.m6_2.r, passing the argument and its name: "message" in the string/mode constructor, and "response" and "cachedResponseText" in the response constructor. Going by the names passed and the way the call sites use it, m6_2.r is probably just a null-parameter check, so I am swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The same swap happens across the other classes that use the helper, such as CallDelegate, LotInfo and the view models. I am not inventing a local wrapper, because the Kotlin runtime already provides the call and the codebase already depends on kotlin classes like Unit. Before removing the helper, though, I still need to confirm its behaviour actually matches.

Control flow stays exactly as it is. Mode 4 still skips the check, and mode 3 and every other value run it. The Bad response message is still built in super() before the checks run. The javadoc mentions m6_2.r by name, so I update it to say checkNotNullParameter. A test should pin these cases: a null message with mode 4 passes through; a null message with mode 3 or another mode throws, naming "message"; and the formatted text for the response constructor is unchanged.